The card and tag backgrounds in the unit-updates list adapter depend on a dp conversion that is reached as a property on Float (for example `12f.dp`). The shared dimension helper is changing so that the conversion becomes a function call, and this file no longer compiles against it. The adapter needs to work with the new helper form while drawing exactly what it draws today: a 1dp stroke, 12dp card corners and 18dp tag corners in each of the update view holders. Nothing visible to users should change. The goal is only to keep the build green across the helper change.

Each view holder in MyUnitUpdatesListAdapter has a `bind(myUnitUpdate, fragment)` that builds two drawables with DrawableBuilder. The card `clCard` gets a rectangle with a stroke width of `1f.dp`, a stroke colour parsed from `"#" + hexColor`, a translucent fill from `"#0d" + hexColor`, and a corner radius of `12f.dp`. The tag `tvTag` gets a solid rectangle in the full colour with a corner radius of `18f.dp`. The same block appears in four view holders, so the adapter has four copies of three dp conversions each.

The need comes from the dp extension on Float. Every call site here reads it as a property, `1f.dp`. The helper is moving to a function form, so every property access has to become a call, `1f.dp()`. Other files change along with this one, and the extension's new signature and where it is declared still need a look. I assume it keeps returning a Float in pixels, because `strokeWidth` and `cornerRadius` on DrawableBuilder take the value straight in.

I could add a local property shim in this file or factor the repeated drawable setup into one helper method, and that would shrink the four copies. But the task is to follow the helper's new form without changing behaviour, and pulling the blocks together would widen the change past what is needed. So I only switch each `.dp` to `.dp()` and leave the values 1f, 12f and 18f, the colour strings and the builder order exactly as they are. I'll probably leave the duplication for a separate cleanup.

There is one edge case. Colour parsing stays the same, so a malformed hexColor fails the same way it does now. I am not changing how that is handled. The important thing is that no call site stays on the old property form. There are 12 sites in total in this file, and other adapters or views that use `.dp` on Float probably need the same treatment. A project-wide search for the property form should catch them, since the compiler will reject any that are missed.

A test should check that binding each view-holder type still gives a stroke of 1dp and corner radii of 12dp and 18dp in pixels for a known display density. A small unit test of the helper itself should check the conversion at a fixed density too. Beyond that, a clean compile and a quick visual check of the list are the main confirmation.